When the welcome picture cannot be downloaded, the splash screen never moves on to the main screen. The app just sits on the welcome activity. The same happens when the welcome response carries no data. A failed or cancelled image fetch should still lead the user into the app.

In the welcome response handler, the code after the status check runs even when status_code is not 200. It dereferences bean.data.unstart without checking, so a response with no data would probably crash there. I'll return early when bean.data is null rather than wrapping each later use, since everything after that point depends on data. The image download callback has empty onError and onCancelled methods. When the fetch fails, nothing calls completeAndJump, so the user is stranded on the splash screen.

I'll make both failure callbacks call completeAndJump(false), guarded by isFinishing() so a jump doesn't fire after the activity is already closing. I'll also guard onSuccess the same way before showWelcomeImage. What false means to completeAndJump, and whether the other paths already jump correctly, still needs a look. The test should point the welcome photo URL at a closed port on the test server's host, then assert that a logged-in start still reaches the main screen.